Some code still refers to project classes by fully qualified names such as `in.telnovex.userContent.DateUtils` or `in.telnovex.R`, even though a plain import would do. This makes lines long and inconsistent with the rest of the codebase. The code should use imported short names, with no change in behaviour.

In `MoneyTxReportActivityTest`, the receipt check compares the pay date text against `in.telnovex.userContent.DateUtils.getTodayDate()`, spelled out in full. `UserSession` from the same package is already imported. The profile activity is similar: `setContentView` and several `findViewById` calls use `in.telnovex.R`, while neighbouring calls like `txtMobile` already use plain `R`. So the mix is just uneven style, not a name clash. If there were a real conflict, such as another `DateUtils` or `android.R`, the full name would be needed.

I add an import for `in.telnovex.userContent.DateUtils` next to the `UserSession` import and shorten the call. The test already imports `in.telnovex.R`. I still need to check that no other `DateUtils` (for example an Android one) is imported in that test file, because that would make the name ambiguous. The assertions stay the same, so the existing tests are enough: the test should compile and pass as before.